On the new order details screen, the owner line shows only the customer's phone number and not their name. Dispatchers and workers need the owner's name together with the phone, for example "陈静 13911112222", so they know whom they are calling or visiting.

In the generated binding for the new order details fragment, the block guarded by dirty flag 0xc sets OwnerNameTv from customerTel. So the view called "owner name" shows only the phone number, even though the order carries a customerName as well. The simplest fix is to bind this view to a combined value, customerNameAndTel, in the same place where house, project, location and order number are set. I don't want to add a second TextView, because the layout has one owner slot. Joining the two strings in the binding expression would also work, but a single exposed value is cleaner.

The binding implementation follows the layout expression, so the layout and the order bean probably need to change too. The bean needs a getter that joins the name and phone with a space. I still need to check how that getter handles a missing name or phone, so it doesn't print "null" or leave a stray space. A test should open the details screen for an order whose name is 陈静 and whose phone is 13911112222, and assert that "陈静 13911112222" is shown.